When the full-size photo fails to load in the photo fragment, the loading spinner keeps spinning forever on top of the thumbnail. It should stop when the load fails, so users are not left waiting for something that will never arrive. The thumbnail should stay on screen.

Right now the Picasso callback for the big photo does everything in onSuccess. It hides the thumbnail iv and the spinner pb, and it shows the PhotoView pv. onError is empty, so a failed load leaves pb visible indefinitely. The comment above it even describes that as intended. I want the failure path to look finished. The thumbnail still gives the user something to see, so only the spinner needs to go.

The minimal fix is to set pb to GONE in onError. I leave iv and pv alone, so the thumbnail stays and the PhotoView keeps whatever visibility the layout gives it. I could show an error view or retry, but nothing like that exists here, and hiding the spinner covers the complaint. The comment needs updating to match. A test should fail the load and then check that the spinner is gone, the thumbnail is still visible, and pv is unchanged.